The transfer dialog writes its "TransfersNew: settings sourceAccount/targetAccount" diagnostics at the general log level. That level is meant for real events. These messages are routine tracing and add noise. They should be emitted as debug-level output, in line with the logging cleanup going on across the codebase.

In TransferProcessDialog, setting the source and target accounts on the vector widget logs each value through ParcelHelpers.wrapClassOf(this).log(...). The strings are "TransfersNew: settings sourceAccount: $sourceAccount" and "TransfersNew: settings targetAccount: $targetAccount". These are plain trace strings, not errors or measured side effects. Elsewhere the wrapper's calls are being sorted by purpose: exceptions go to onError, and wrapped objects or lambdas go to runSafely. That leaves a string-level trace here, and the debug call on the wrapper suits it best.

I keep the message text and the position of the calls as they are, so the widget assignments and updateAmountLabel run in the same order. I am not moving these to runSafely, because that path is used for objects and lambdas, not for strings. The debug method probably already exists on the wrapper, but I still need to confirm that it takes a String. Debug output is likely filtered in release builds, so if any test asserts on these messages it should check the debug channel and still see the same text.